Several activities, InviteAndShareActivity among them, still have their presenter injected as an ApiPresenter. That presenter type is being replaced by OfficePresenter across the app, and these injectors must follow. Each injector should take and hold an OfficePresenter provider so that the activities get the presenter they now expect and the project keeps compiling consistently.

InviteAndShareActivity_MembersInjector holds a Provider<ApiPresenter>. It takes one in its constructor and in its static create factory, and its class comment says it injects ApiPresenter through BaseActivity_MembersInjector. The presenter type is probably moving to OfficePresenter in the activities themselves. If so, an injector still typed on ApiPresenter no longer matches the presenter the base activity expects, so the generic types disagree.

The fix is to change the import, the field, the constructor parameter, the create signature and the Javadoc to OfficePresenter, and to touch nothing else. The assertion-only null check stays as it is. Sibling injectors change in the same way: EmployeeSetActivity, WifiListActivityInjector, AddressBooks_DepartmentActivity, TransferClientsActivityInjector, ModifyPasswordActivity and SelectLeavePersonctivity. Any module or component that supplies these providers still needs a look to confirm it binds OfficePresenter. A test should check that the activity's presenter after injection is an OfficePresenter.